The navigation content lambda for the chat screen is hard to read. Its locals carry meaningless names such as obj3, list2, string and array, plus $-prefixed names like $this$composable and $composer. Anyone tracing how the "examples" route argument turns into the list handed to ChatContent.show has to decode the names first. I want the locals renamed so that each name says what it holds: the content scope, the composer, the joined examples string, the split array and the final examples list. Behaviour must stay exactly the same, and the sibling screens should use the same naming.

Today invoke() in ChatScreenContent casts three of its four arguments and null-checks the scope and the back stack entry. It then parses the "examples" argument. If that argument is the literal "null", or if the arguments or the string are missing, obj3 stays null. Otherwise the string is split on "|" with cg.m_2.u0, turned into an array, and passed to if_.m_2.g0, which produces the list. A null result falls back to EmptyList.INSTANCE, and the list goes to ChatContent.show along with the composer. The logic is fine. The trouble is that obj3, list2, string and array tell a reader nothing, so it is easy to misread which value is the raw text and which is the parsed result.

I plan a pure rename. $this$composable becomes contentScope, $composer becomes composer, string becomes joinedExamples, array becomes exampleArray, obj3 becomes parsedExamples and list2 becomes examples. One thing must not change: the message string "$this$composable" passed to checkNotNullParameter. It is the reported parameter name, so changing it would alter the error text. Only the variable passed in changes. I am not restructuring the nested null checks into something more idiomatic, because that risks changing the three-way fallback the comments describe. The unclear helper names like cg.m_2.u0 and if_.m_2.g0 also stay as they are, since they live elsewhere.

The edge cases stay untouched: a missing bundle, an absent key, the "null" literal, and an example containing "|" that splits into two entries. The existing comments still apply and now read better next to the new names. For consistency I give LanguagesScreenContent the same contentScope and composer names. I also rename s1 to text in AnalyticsLogger.logEvent, again without changing what it does.

No new test is strictly needed, but a test should pin down the behaviour around the rename. A "null" argument, a missing argument and a missing bundle should each produce an empty list. An argument like "a|b" should produce two entries. The composer should still be forwarded with flags 0x9000 and 0x20.